On the arranger savings collection report, if I submit a date range that returns rows and then submit one that returns nothing, the "No Data Found" toast appears but the old rows, heading and totals stay on screen. The screen should clear so stale figures aren't read as current.

Right now getSavingsCollProcess clears arrayList and zeroes mInt_approveAmt and mInt_nonApproveAmt before each request. That stops a second submit from stacking onto the first. But the adapter is never told the list emptied, and mLl_headingRoot keeps whatever visibility the last run gave it. So when a range comes back empty, the RecyclerView still draws the previous rows and the heading and totals block stays up. My guess is the response handler only refreshes the adapter and shows the heading when it has rows.

I'll reset the view at the same place the data resets, before the request. I'll call notifyDataSetChanged when the adapter exists, since it may be null before the first submit, and hide mLl_headingRoot. I prefer this to adding an empty branch in the response handler because it also covers failure paths. The success path should already make the heading visible again, though that still needs a look. The test should load rows, submit a range that returns nothing, wait for the "No Data Found" toast, and then assert that the details root is GONE and the list has no child rows.